The server address is written out as a literal string in many request and image-URL calls across activities, fragments and adapters. Switching environments or moving the server means hunting down each copy. All of them should use one shared definition of the server address, so a single change covers the whole app.

In this activity, indexLoginUrl builds its request to "System/Index" by concatenating a hard-coded host string with MyApplication.ItemSystemUrl. The same literal shows up in BaseActivity, the order, collect and exchange screens, the banner fragment and the store-collect adapter. Every new copy is another place to miss when the backend moves. IService in the http package is the natural home for the base URL, so I'll reference IService.baseUrl here and add its import.

I could fold the host into MyApplication.ItemSystemUrl instead. But image URLs in the banner fragment and adapter use the host without that path segment, so the host has to stay separate. The concatenation order stays exactly as it is, so the resulting URL is unchanged only if baseUrl holds the same value as the current literal. That includes having no trailing slash, which I still need to confirm. The other call sites get the same treatment. A test should check that the URL built for System/Index matches the one built today.